When a comment is deleted from the "more comments" list, the wrong row is sometimes removed, or the app crashes. This happens if the list has been reloaded or other rows were removed before the delete succeeds. The row for the deleted comment itself should be the one that disappears.

Right now the delete handler is wired in convert on every bind. On success it calls mBaseQuickAdapter.remove(helper.getAdapterPosition()). The callback comes back asynchronously, and by then the ViewHolder may have been recycled and rebound to another comment. A swipe refresh may also have replaced the data, or an earlier removal may have shifted positions. In each case the adapter position no longer matches `item`, so the wrong comment is removed. If the holder is detached, the position can be NO_POSITION, and remove fails.

The anonymous callback already captures `item`, so I'll remove by identity with getData().remove(item) and then notifyDataSetChanged(). If the item is gone after a reload, this does nothing instead of deleting a neighbour. A full notify is coarser than a positional remove, but it avoids doing index math again. The position is still passed to YeWuUtil.deletePingLun; that helper probably needs a look to see if it uses the index too. A test should delete an item after the list has been refreshed or shifted, and check that only that comment goes away.